The mac app test still expects the bundled jar under Contents/Resources/lib. The bundle layout now places jars directly in Contents/Resources, so the assertion checks the wrong place. The test should follow the current layout so it checks where the jar actually goes.

The test in MacAppTest builds a config with file associations and calls make(conf). It then checks that Contents/MacOS/my-tool is executable and that x.jar exists at Resources/lib/x.jar inside "My Tool.app". The only change here is to the test, so the layout change itself probably sits in other, non-code config or build logic. The existence check should look for the jar at Resources/x.jar. That matches where jars now end up, directly in Resources with no lib subfolder. I keep the executable check as it is.

The Info.plist checks for SUFeedURL and the 44-character SUPublicEDKey do not change. The test should fix the jar's exact location, so that a move back into lib/ makes it fail. I should also check that the launcher's classpath, or whatever points at the jars, has been updated to match. Otherwise the bundle may build but fail to start.